The binding classes under com.talsano.vpn.databinding, FragmentGroupServerBinding among them, are built on an in-house binding interface and child-view lookup helper. They should use the standard AndroidX view binding contract instead, so that they work with common library tooling and code expecting standard bindings. Inflate and bind behaviour, including which missing id gets reported, must stay the same.

Right now FragmentGroupServerBinding implements IndexedLambda and finds its children through ViewFinder.findChildViewById. It looks up recycler_view first and then refresh_layout, each result cast explicitly to RecyclerView or SwipeRefreshLayout, and wraps the root as a FrameLayout. missingId moves forward as each lookup succeeds, so if both views are absent the error names recycler_view. The sibling bindings (logcat, sub setting, user asset, routing setting, recycler footer) follow the same pattern. I want them to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic, so the explicit casts can go. Callers probably rely on getRoot, and the standard interface requires it, so the class has to keep providing a root accessor that matches it. That still needs a check.

I am only swapping the lookup helper and the interface. The lookup order, the missingId handling and the cast of the root to FrameLayout all stay as they are. That keeps error messages and ClassCastException behaviour unchanged for a root of the wrong type. The other binding files and the build dependency on the viewbinding artifact must change alongside, and any leftover references to IndexedLambda or ViewFinder elsewhere need a look. A test should inflate the layout and confirm both fields bind. It should also confirm that bind reports recycler_view when both views are missing, and refresh_layout when only that one is missing.